Several files import the project's event bus, com.galvitia.cgp.utils.rx.RxBus, under the alias AppEventBus, and call it by that alias everywhere. This makes searching for bus publishers and listeners unreliable: a search for RxBus misses every real use, and the alias name suggests a separate class. The bus should be referred to by its real name RxBus throughout, with no change to which events are published or when.

Right now this fragment imports RxBus as AppEventBus. It uses the alias in three places. One is initRxBus, which listens for OnGetLocationEvent. Another publishes OnFavorisCinemas(true) before dismissAllowingStateLoss. The last publishes OnGetLocationEvent(true) after it saves the suggestion info. The same alias shows up in CinemaCompareFragment, MainViewModel, TunnelBuyTicketFragment, LanguageSettingsFragment, TunnelWebViewClient and ExplorerViewModel. So this is not a local quirk. It is a pattern across the codebase, and it hides every bus use from anyone grepping for RxBus.

The fix is mechanical. I'll drop the "as AppEventBus" from the import and replace each AppEventBus reference with RxBus. I thought about two alternatives. A typealias would keep both names alive, which is the same problem in another form. Renaming the RxBus class to AppEventBus would touch the utils package and every caller that already uses RxBus. Using the plain name is the smallest change that leaves one name for the bus.

The risk is a name clash. If any of these files already imports or defines something else called RxBus, the unaliased import would be ambiguous, so each file needs a look. I also have to catch every use of the alias in the files not shown, or they won't compile. The compiler will flag anything I miss. Behaviour must stay exactly the same: the same events, the same order relative to dismissAllowingStateLoss, and the same subscriptions added to compositeDisposable. A test should check that selecting a cinema still emits OnGetLocationEvent(true) and that choosing favourites emits OnFavorisCinemas(true) on RxBus.publisher.